The equals methods in WeatherUiState and many other state and error classes compare nullable fields through an opaque helper, ja.k_2.c, whose name says nothing. Readers can't tell what it does. Those comparisons should use the standard, recognizable Kotlin null-safe equality call so the equality semantics are obvious at a glance.

Right now WeatherUiState.equals compares panelOpen, startTimeMillis, status, error and engaged directly. status and error are enum constants, so identity is exact. Only forecast goes through ja.k_2.c. The name is unclear, but the usage makes it a null-safe equality check on two objects. The same helper shows up in OtherError, ServerError, MapStyleLookup, OfflineCountryPackStatus and other classes. So the fix should rename the call site everywhere to kotlin.jvm.internal.Intrinsics.areEqual rather than only here. Other short names get the same treatment across the codebase, for example ia.a_2 becomes Function0 and l0.d1_2 becomes MutableState.

I'm choosing Intrinsics.areEqual over a plain forecast.equals(...) because forecast may be null. areEqual handles null on either side, so it keeps the current semantics. It also needs no new import. I still need to check that ja.k_2.c has no callers left after the sweep. A test should pin down equality: two states that match in every field, including both having a null forecast, are equal, and states that differ only in forecast are not.